Deleting a mail from inside the opened message needs test coverage. When a player has several mails, opens one and deletes it from that message's menu, only the opened mail should disappear. The list must not lose the wrong entry. The mail test should prove this with two mails. Otherwise a mix-up between the selected row and the opened mail could destroy the wrong message without anyone noticing.

The existing mail test only deletes when there is a single mail. It ends with a confirmation showing string 885 and an empty CMail.mailList. With one entry, any off-by-one or stale-index bug in the delete path still produces the right result. So the test cannot tell whether the delete action in the opened message's menu removes the mail being read or some other element. I want Dave to send Carol "Mail one" and then "Mail two", reusing the same compose keystrokes as the earlier part of the test and checking message 889 after each send.

Then Carol enters the world, moves down once, opens the mail and waits until mail_tab_sel is 2 and the wait screen is gone. She checks that openMailMsg contains "Mail two", which pins which item she is reading. After that she deletes with confirmation. The test must assert three things: the confirmation shows 885, the list size is 1, and the remaining entry's fourth caret-separated field is "Mail one". That field check is what catches a delete of the wrong index. I still need to confirm the list's ordering so that "down" really lands on the second mail.